The group-buy coupon calculation file no longer builds against the rest of the app. It imports helpers from a package they do not live in, calls getString outside any Context, writes to selling-state fields that do not exist, reaches RamStatic helpers through the wrong object, and reads consume-code fields by names the class does not have. Coupon calculation for the sale and for checkout therefore cannot run. It needs to compile again and keep its behaviour: store the cloud's answer, refresh coupon amounts, and report success or the right failure message.

Today calculateCoupons and refreshCouponAmounts are written against names that do not match the rest of the project. cachedResponses and calculateConsumeCodes are imported from a coupon package, but they sit under app.config next to ThirdPartyCouponApi. The three getString calls are made from top-level functions, so there is no Context receiver to resolve them. The success branch writes thirdPartyConsumeResponse, updatedCoupons and lastThirdPartyResponse on RamStatic.sdkUserState.state. It calls loadCustomerPointRule with a callback and copyPayMethodsToBackup, both through sdkUserState. refreshCouponAmounts matches codes on ca.code and reads consumeCount. It probably also rounds amounts with a scaleAmount extension on BigDecimal that has no definition the file can reach.

The fix is to point each reference at what really exists. For the imports, that means app.config. For the strings, I resolve them through ManagerApp.getInstance(), the application instance. A top-level function has no Activity to lean on, and passing a Context through every caller of calculateCoupons would spread the change far wider than it needs to go.

For the state, SellingData gets two fields typed as ThirdPartyConsumeResponseInfo. consumeResponseInfo holds the answer for the sale, which is the empty-sn path. couponCalculateResult holds the answer for a checkout with an order number. When refreshSellingCoupons is true, the refreshed coupon list goes into usePrepareCouponV2s, which I take to be the selling state's existing coupon list. I still need to confirm that before relying on it. In refreshCouponAmounts, the consume-code lookup becomes ca.couponCode compared with it.prepareCoupon.couponCode. The quantity comes from count, and a missing entry still counts as 0. A zero quantity still removes the coupon only when refreshAllAmounts is set.

The RamStatic helpers are static on RamStatic itself, not on sdkUserState. copyPayMethodsToBackup is private, so it has to become public for this file to call it as RamStatic.copyPayMethodsToBackup(). loadCustomerPointRule is called on RamStatic with no callback, and the listener receives allSuccessMessage right after it. The comment above that branch says success is reported only after the point rule has loaded. That ordering holds only if RamStatic.loadCustomerPointRule finishes its work before it returns, and I need to check that before trusting the comment.

For rounding, I add a private BigDecimal.scaleAmount() that delegates to SellingState.scaleAmount(0, this). That way the coupon amounts round the same way the till does, with no second rounding rule. My reading is that 0 selects the default rounding, and that is worth confirming against SellingState. The branches that stay as they are: an empty consumeCodeInfoList still reports -1 with the product-not-found string and returns. A failed calculation still reports -1 with the accumulated error text. onError still reports -1 with the calculated-fail string.

Elsewhere, onUseCouponsSuccess now takes a typed ApiRespondData of ThirdPartyConsumeResponseInfo. ThirdPartyCommonCouponV2ConsumeResponseInfo gains couponCanUseAmount with a getter. CheckoutNewActivity gets callbacks that refresh checkout after a consume succeeds or fails. Tests should cover several cases. An empty consume-code list gives -1 and the not-found message. An empty sn stores the response in consumeResponseInfo, and with refresh on, it writes the refreshed list into usePrepareCouponV2s, dropping zero-count codes. A non-empty sn merges into ThirdPartyCouponApi.prepareCoupons and sets couponCalculateResult. A code missing from consumeCodeInfoList is treated as quantity 0. Rounded amounts should match SellingState.scaleAmount with rounding 0.